Every inspection step that has a condition spinner sets it up the same way, with the same hard-coded GOOD/BAD list and the same selection listener that reports the chosen index to the host activity. This happens in the bearing service step, the bearing MCC step, the bearing "after" step and the main inspection step. The copies can drift, for example in the option order or in how the choice reaches the host. That matters because the host reads 0 as GOOD and 1 as BAD, and a BAD choice adds the abnormality step. The spinner should be set up in one place so that every step behaves the same.

Right now BearingServiceFragmentK keeps its own conditions list, Arrays.asList("GOOD", "BAD"). In onCreateView it fills spCondition through UiUtils.createSpinnerAdapter. It then attaches an anonymous AdapterView.OnItemSelectedListener that casts getActivity() to InspectionCallbacks.SubmitListener and calls setCondition(position), and onNothingSelected does nothing. The same block appears, nearly word for word, in InspectionFragment, BearingMccFragment and BearingFragmentAfter. The only real contract is that index 0 means GOOD and index 1 means BAD. Right now that rule lives only in comments repeated in each copy.

All four fragments already extend InspectionStepBase, so I'll put a helper there that takes the Spinner. It sets the adapter with the fixed GOOD/BAD list and installs the listener that forwards the position. Each fragment's onCreateView then makes one call after ButterKnife binding. I could move only the list into a shared constant, but that leaves four copies of the listener. I could also write a custom Spinner subclass, but that means layout changes across several files for no gain. The base class is already the shared home for step helpers. The helper's doc comment states the 0/1 mapping once, so the per-file comments go.

Behaviour should stay the same: same options in the same order, and the same host callback, still called on every selection, including the initial one Android fires on setup. The cast to SubmitListener stays as it is. In this file I drop the conditions field and the AdapterView, Arrays and UiUtils imports. List and ArrayList stay because other code probably uses them. A test should check that each step's spinner shows GOOD then BAD, and that choosing BAD calls setCondition(1) on the host so the abnormality step appears.